The generated protobuf message classes for the agent config request, such as AppAgentConfigRequest$AgentConfigResponse and AppAgentConfigRequest$BTConfigurations$Entry, each carry a full set of static parseFrom and parseDelimitedFrom overloads. They cover ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each one only forwards to PARSER, and as far as we can tell nothing in the project uses them. They make these classes larger and harder to read. These classes should no longer expose those static parse helpers, with parsing behaviour unchanged for anyone who parses through PARSER.

Today each of these message classes defines ten static helpers right after writeReplace. There are parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream, each in a plain form and a form that takes an ExtensionRegistryLite. Every one of them is a one-line delegation to the matching method on PARSER. They add no logic of their own, only a second way to reach the same parser. The same block repeats in AgentConfigResponse, in BTConfigurations$Entry and probably in the other generated classes of this group, so I want to remove it from all of them together.

The main risk is a caller somewhere that still uses one of these static methods, for example AgentConfigResponse.parseFrom(bytes) when it reads a controller response. Before deleting them I still need to search the project for such calls. Any I find should switch to PARSER.parseFrom or PARSER.parseDelimitedFrom with the same arguments, which gives the same result because the helpers only forwarded. Keeping a single byte[] overload is an option, but partial removal leaves an odd, uneven API. If nothing calls the helpers, keeping one helps no one.

The imports have to follow. java.io.InputStream is only needed by these overloads, so it goes in both files. In the Entry class, ByteString is also used only by them, so it goes too. In AgentConfigResponse I keep the ByteString import, since it is probably still used for field accessors. IOException and CodedInputStream stay wherever other code, such as the parsing constructor or writeTo, still needs them, and I need to check that file by file. A test should first confirm that the project compiles with the helpers gone. It should then serialize an AgentConfigResponse and a BTConfigurations entry and parse them back through PARSER, including the delimited stream form, and check that the fields come back equal.